The KDoc comments on the tests in FavoritesTest begin with internal planning labels such as "Job 1 (issue 6)" and "Job 2 (issue 7)". These labels mean nothing to a reader of the code. The comments should just describe what each test checks, so they stay clear on their own.

Two KDoc comments in FavoritesTest begin with a work-tracking prefix. The favourites test starts with "Job 1 (issue 6):" and dismissHint starts with "Job 2 (issue 7):". The rest of each comment already says what the test does. For the favourites test, the chat's button adds the user, the favourites row shows that user and opens the chat, and the same button removes them. For dismissHint, a fresh user sees the game hub hint and its close icon removes it. The prefixes only point at planning items. Once those are closed they become noise, and they could mislead readers who go looking for matching issue numbers.

I'll drop the prefixes and capitalise the first remaining word so each sentence still reads properly. Nothing else in the comments changes, and no code changes, so behaviour is untouched and there is nothing new to test. Other test files probably carry the same labels and are worth a look so they get cleaned up the same way.